The test server's request recorder only logs what arrives and passes it on, so tests cannot reproduce a slow server or one that is temporarily busy. Downloads need to be checked against slow responses, ideally slowing only a particular part of a file, and against 503 replies that carry Retry-After. These paths are where multi-connection and resume behaviour tends to break, so they should be covered by tests without any real network involved.

Right now Recorder in TestSupport appends the method and path-with-query to lines and an immutable copy of the headers to headers, then hands the request to the wrapped handler. I'd like to keep that recording exactly as it is and add two knobs a test can set while the test is running. The first is a volatile delayMillis, with an optional slowRange that restricts the delay to GETs whose Range header begins with that prefix. The second is an AtomicInteger busy. Each request calls getAndDecrement on it, and while the old value is above zero the request is answered with 503, Retry-After 1 and callback.succeeded(), without ever reaching the wrapped handler. Once the count goes below zero it just keeps decrementing, and since only "> 0" is checked that is fine. Requests that get a 503 are still recorded, which means a test can count the retries.

I can't sleep inside handle, because that would block a server thread and the other connections that should keep moving. So the delayed case starts its own thread, sleeps there, calls Recorder.super.handle, and sends any exception to callback.failed. handle itself returns true straight away, which claims the request. There's one caveat: if super.handle returns false on that thread, I think nothing finishes the callback, but for a file handler serving an existing path that should be okay. A GET without a Range header is only slowed when slowRange is null. The tests should check that a slow range holds up only that one chunk and that a download survives a burst of busy replies.